The test methods across the mod test suites start with short ordinal prefixes such as v5, v6, g1, s2, w7 and f3. These prefixes carry no meaning. They break the readable sentence-style names. They are also already inconsistent, since two tests in the pet suite both start with f3. They suggest an ordering the tests do not depend on, and they have to be kept in step with some outside numbering. Rename the tests so each one reads only as a description of the behaviour it checks. Test bodies and assertions stay unchanged.

In the tools test class for the "vestiges des royaumes oubliés" mod, every test method name begins with a token like v5, v6 or v13, followed by a camel-case sentence. Examples are v5HacheDesHauteursPushesThePlayerAndClearsItsFlagOnceOverABlock and v13PelleDesDragonsTerrestresMakesPathsOfTheDirtAcrossThePlayersFacing. The same pattern shows up in the sibling suites: g1 in GuiTest, s1 and s2 in SytevexTest, w1 through w8 split across WonderfulhatsTest and WonderfulhatsScreensTest, and f1 through f3 in FeurBeautyPetTest. The sentence after the prefix already says what the test checks. The prefix adds nothing a reader can use.

The prefixes are probably there to pin an execution order or to point at an outside checklist. Nothing in these test bodies needs an order, though. Each test builds its own state through Host.session. The hache test even runs a trailing Host.run("tick 10") so its queued server work finishes inside its own world rather than the next test's, which means isolation is handled in the test itself. And the prefixes are already wrong as identifiers: FeurBeautyPetTest has both f3SleepyCat... and f3AnotherHelmet..., so they are neither unique nor a reliable sequence. Keeping them means renumbering whenever a test is added or split.

I can see two ways to go. One is to fix the numbering, for example by making the duplicate f3 into f4 and tidying the gaps. The other is to drop the prefix entirely. Renumbering keeps the maintenance cost and the false suggestion of order, so I will remove the prefix. I will lower-case the first letter of what remains so each name is an ordinary Java method name, for example piocheDesFalaisesBuildsTheHouseIntoEachFaceOfACliff. I will not touch the @Test annotations, the throws clauses, the Host.session command lists or any assertion string. The change should be purely about names, with behaviour exactly the same.

There are a few edge cases to check. Renaming must not create a collision within a class. After stripping, the two former f3 methods become sleepyCatGoesOnTheEmptyHeadThenSwapsWithThePetThere and anotherHelmetKeepsThePetInTheHand, so they stay distinct. Every other stripped name in these classes is different as well. If any build setting, method-order annotation or documentation refers to these methods by their prefixed names, it still needs a look. I will search the project for the old identifiers before finishing. A class-level ordering annotation, if one exists anywhere, would now be ordering by different names.

The same treatment has to reach every suite that uses the convention, not just this file. Otherwise the project is left half-converted. That means the gui, sytevex, wonderfulhats, wonderfulhats screens and feur beauty pet test classes get the same rename, along with any further test classes that use the letter-plus-number style. In the wonderfulhats suite, WonderfulhatsTest holds the w1 to w5 tests and WonderfulhatsScreensTest holds w6 to w8, so the numbers spanned two classes. That is one more reason the numbering was fragile.

No new test is needed because no behaviour changes. What matters is that the suite still compiles and the same set of tests still runs with identical outcomes. Each renamed method keeps exactly the body and assertions it had before. Running the full suite should report the same count of tests under the new names, with none lost to a typo or a duplicate.